The frequency controller still runs its dumpsys commands through a shell helper from an outside library. The rest of the app is moving off these outside shell, process and file libraries and onto its own helpers, so this class is one of the remaining users that keeps the old dependency alive. Setting and clearing frequency limits should work and log as they do now, while relying only on the app's own shell helper.

Both setFrequency and unsetFrequency build a dumpsys command for the SystemEventService and run it with the library's ShellUtils.execCommand(fullCmd, false, true): not as root, and with output collected. The results are only logged: errorMsg, the result field and successMsg. Nothing in the class depends on the outcome. That makes the move low-risk, as long as the new helper keeps the same meaning for those two flags and still fills errorMsg and successMsg.

The app's own ShellUtils differs in two ways. execCommand takes a fourth argument, and the status field on CommandResult is named exitCode instead of result. The other callers being moved in the same effort, HeapDumpUtil through execCommand and DumpStateRunner through execCommands, pass null as the fourth argument. I will do the same rather than add a three-argument overload just for this class, which keeps one signature in use across the app. I still need to check what the fourth parameter means and that null is handled, probably as "no extra setting". The log labels and command strings stay exactly as they are; only the field read for the status changes.

Once every caller is off lib.android.common.util.shell, that dependency can be dropped from the build, though that still needs a look at the build files. A test should pin down that both methods still send the same command text, run it without root, and log the exit code along with the error and success output. A failing command must not throw out of either method.